Three small robustness problems in the audio player screen need fixing. When an item has no title and no uri, the screen still shows the "listening to" text with nothing after it. Building an item's path crashes if no playlist is set. On teardown, the player service is not unbound when a bind is still in progress. A blank item should show nothing, a missing playlist should simply mean no folder prefix, and teardown should always release the service connection.

Today describeItem always passes its result through getString(R.string.listening_to, trackName), including when trackName ends up as the empty string, so the user sees the listening_to label with nothing after it. I'll wrap the result only when trackName is non-empty and update the doc comment, which currently promises the text is always wrapped. Where the item uri gets its folder prefix, the code reads playlist.folder without checking playlist, and I can't be sure playlist is set on every path there. Treating a null playlist as having no folder is the smallest fix, since the following check already skips the prefix for a null or empty folder. This keeps the uri exactly as item.url.

In the teardown code, unbindService runs only when serviceBound is true. But a bind that has been requested and has not yet connected is tracked by serviceBinding, and that connection also needs releasing, or it leaks and may call back into a dead activity. I'll unbind when either flag is set; both flags are then cleared. Tests should cover: an empty title and empty uri give an empty string, a titled item is still wrapped, a null playlist gives the bare uri, and teardown mid-bind calls unbindService.